On Android 13 and newer, starting the instant messaging connection can fail, because the app registers a broadcast receiver at runtime without saying whether other apps may send to it. Newer target SDKs require that choice. There is also a race: a heartbeat can still be sent after `disconnect()` has torn the reconnect handler down. The connection should start cleanly on new Android versions, and disconnecting should reliably stop heartbeats.

In `connect`, the receiver for `ACTION` is registered on the application context with no export flag. For apps targeting Android 13 (TIRAMISU) and up, runtime registrations have to state whether the receiver is exported, and from Android 14 leaving the flag out throws. This broadcast is internal to the app, so `RECEIVER_NOT_EXPORTED` fits. I gate that on `Build.VERSION.SDK_INT >= TIRAMISU` and keep the two-argument call for older devices, since the `RECEIVER_NOT_EXPORTED` flag only exists from API 33 onward. That means importing `android.os.Build`.

The second problem is threading. `onServiceConnected` starts a worker thread that, after its remote call, checks `mReconnectHandler == handler` and then sends `HEART`. Meanwhile `disconnect()` may run on another thread, clearing the handler's messages and setting `mReconnectHandler` to null. Because the check and the send are not atomic, a heartbeat can be queued just after the callbacks are removed. So the worker's check-and-send and the clear-and-null in `disconnect()` both go inside a `synchronized` block on the `InstantMessaging` instance. A volatile field would not be enough, because the compare and the send must happen together.

A test should confirm that registration works on API 33 and later, and that no `HEART` message is handled once `disconnect()` has returned, even when it runs while the connect thread is inside its remote call.